The home screen's loading dialog has no test today. Nothing confirms that showing it on the home activity puts up a visible dialog whose loading view really draws in the app's primary colour, or that hiding it takes the dialog down again. A regression there, such as a blank or wrongly coloured spinner or a dialog that never closes, would go unnoticed. The home tests also need each test to start as a new process would, so that state the app keeps across the process does not leak from one test into the next.

At present setUp in the home tests only makes the app's io work run inline, through Device.runBackgroundWorkInline. The app keeps an AppDBHelper singleton for its whole process in a static field, sHelper. Under Robolectric that static field probably outlives each test's application, so a later test can reach a helper tied to an earlier database. The new sort and settings tests call Device.freshStart first, so the home tests should make the same fresh start. I am replacing the call with Device.freshStart. It keeps the inline io scheduler and also clears sHelper by reflection, which can throw, so setUp now declares throws Exception.

For the loading dialog, a plain check of isShowing does not prove that the view draws anything. So the test calls showBaseProgressDialog on the home activity, settles the main thread, takes ShadowDialog's latest dialog and finds the flex_loading_view from baselib. It draws that view into an ARGB_8888 bitmap. This only gives real pixels under GraphicsMode NATIVE, so I put that mode on this one test rather than on the whole class. The test then scans the middle row and counts runs of pixels that exactly match colorPrimary. A run starts where a primary pixel has no primary pixel to its left, or sits at x == 0. The view should show five lines, so the test expects 5. One risk: antialiasing or a line that misses the middle row could change the count. The exact match works only if the lines are drawn in solid colorPrimary and cross mid-height, and I need to check that against the view.

Last, the test calls hideBaseProgreddDialog (the name in the base activity carries that spelling) and asserts that the dialog is no longer showing. That pins down the whole show and hide cycle.